The shared activity base class currently lives in the UI helper package as MirrorActivity, separate from the app's own package where MainActivity lives. Move it into the app package so the activity hierarchy sits together. All helpers should keep working against the relocated base.

PopupClickListener handles the ad-blocker popup buttons. It casts owner.target to DnsAdblockerCheckTask and reads task.activity, which is typed as MirrorActivity. For type 0 it clears popupVisible first, so a later DnsAdblockerCheckTask run can post the popup again. Any other type clears the flag and calls finish(). Since the base class is moving into the de.zallarex.screen.mirroring.app.roku package as MainActivityBase, that task.activity field changes type. The two local variables here have to follow it. This class needs an explicit import because it stays in app.mirror.ui. Behaviour doesn't change. popupVisible and finish() are still reached the same way, so the base must keep popupVisible accessible from app.mirror.ui.

The same swap has to happen everywhere MirrorActivity was named. That includes the DnsAdblockerCheckTask field and constructor, DialogCancelListener, the snackbar runnables, SubmitCodeClickListener, and the static appContext and instance references such as those in CrashLogHandler and AudioStopRunnable. MainActivity also has to extend the new base. A plain rename is simpler than leaving a MirrorActivity subclass as a bridge, which would keep two names alive. A test only needs to confirm that the project compiles and that dismissing the popup either reshows it or finishes the activity, depending on type.